The search-condition change listener and the browse Tealium type enum no longer live nested inside SearchCondition and BrowseTealiumTrackingSender. Elsewhere in the project they are being turned into standalone top-level types in the same packages, under the flat names SearchCondition$OnSearchConditionChangeListener and BrowseTealiumTrackingSender$BrowseTealiumType. SearchResultActionHandler still refers to them in nested form, so it stops compiling once the nested declarations go. It needs to reference the standalone types, with no change to how it reacts to condition changes or to which tracking type it sends for each store type.

SearchResultActionHandler implements SearchCondition.OnSearchConditionChangeListener and imports BrowseTealiumTrackingSender.BrowseTealiumType. It uses that enum in the tracking switch: NORMAL and DAILY_DEALS lazily create a sender with Store, and KEYWORD and BARCODE_SCAN create one with Keyword. Every one of these references assumes the types are members of their outer classes. With the interface and enum split out into top-level types named SearchCondition$OnSearchConditionChangeListener and BrowseTealiumTrackingSender$BrowseTealiumType, the dotted names will no longer resolve. A dollar sign is legal in a Java identifier, so these are ordinary class names that must be written out in full.

I will import both types by their new names and point the implements clause at the listener type. For the enum I will qualify the constants as BrowseTealiumTrackingSender$BrowseTealiumType.Store and .Keyword. Since I import the type, a static import would also work, but the bare name BrowseTealiumType would not resolve. But the outer-class-style prefix keeps each call site clearly tied to BrowseTealiumTrackingSender, and the existing import of BrowseTealiumTrackingSender stays because the sender is still constructed here. Nothing about control flow changes: the null checks around tealiumTrackingSender, the flag-driven page name, setTotalCount and setKeyword all stay the same.

Other places probably also refer to the old nested names and still need a look. Those include whatever registers this handler as a listener on SearchCondition, the listener method signatures the handler overrides, and any other users of BrowseTealiumType. Their method names and parameters have to match exactly, or the implements clause will fail to compile or the handler will silently stop overriding. A test should pin down two things. Changing a SearchCondition still notifies this handler through the new listener type. The tracking sender is created with Store for NORMAL and DAILY_DEALS and with Keyword for KEYWORD and BARCODE_SCAN, and the keyword path still receives the total count and the condition's keyword.